The directory-redirecting context wrapper can leave the base context in a bad state. When it temporarily points the base context at a custom directory and the underlying call for shared preferences, file input or file output throws, for example a missing file, the override stays in place. Later calls then silently use the wrong directory. The redirect should always be undone, whether the call succeeds or fails.

Right now getSharedPreferences, openFileInput and openFileOutput each look up a private field on mBase by reflection ("mPreferencesDir" or "mFilesDir") and set it to the custom dir. They call the super method, then set the field back to null and return the result. The reset only happens on the normal path. openFileInput throws FileNotFoundException when the file is absent, and openFileOutput can fail the same way. In those cases the field keeps our directory, and every later access through the base context points at it instead of being recomputed.

I'll wrap each super call in try/finally, with the field reset in the finally block and the call returned directly from the try. That keeps the exception propagating to the caller exactly as before. Catching and swallowing the exception would change the behaviour callers see. The existing catch blocks for the reflection errors stay where they are, since the reflection work happens before the try. A test should call openFileInput on a nonexistent name, expect FileNotFoundException, and then check that the base context's field is null again.